The dialog in MineActivity that sets up or verifies the secret password is built by a method named showWeatherDialog. That name has nothing to do with weather and misleads anyone reading the code. Give it a name that says what it does. Keep the behavior the same.

Right now the click handler reads "secret_password" from SPUtils, with "" as the default, and passes it to showWeatherDialog. An empty value shows the setup form with two fields. Any other value shows the verify form with a forget link. After setup, the method dismisses the dialog, saves the new password and calls itself again to reopen in verify mode. The name is the only problem. The doc comment already describes a password dialog. Renaming to showPasswordDialog matches that comment and the "secret_password" key, and nothing in the dialog's logic needs to change.

The method is public, so besides the click handler and the recursive call inside the setup branch, I should search the project for other callers. Those also need updating or the build breaks. This is a pure rename, so a test only has to confirm the two paths still behave as before. An empty stored value opens setup. Saving a password reopens the dialog in verify mode.